Several activities have private helpers whose names say something they do not do. In the special topic screen, the share handler is called as if it opened a web page, the cover-image setup reads like a font-scale tweak, the cover zoom looks like it saves screen metrics, and the title-bar getter on the base activity sounds like it registers an event bus. Other activities reuse the same wrong names for unrelated work. Anyone reading or changing these screens is misled. Each helper should have a name that states what it does, with behaviour left exactly as it is.

In the special topic activity, openWebActivity builds a share helper and shares. adjustFontScale adds a full-size MyImageView as a cover. saveScreenMetrics starts the cover zoom, but only from coverAnimationState 0. The title-bar getter it calls, registerEventBus, lives on BaseSlideBackActivity and just returns titleBar. None of these names fits the body. The same four names turn up in the search, launcher, share-to-friend and comment activities, each time on unrelated code. So a reader who knows what openWebActivity does in one class learns nothing true about it in the next.

The fix is a pure rename. I give each private helper a name taken from its own body: shareTopic, addCoverImage and startCoverZoom here, and saveStatusBarHeight, watchSearchInput, showResults, loadMoreResults, loadSplashImage, openMainActivity, registerDeviceIfNeeded, shareApp, buildShareBundle, setupCommentAdapter and loadMoreComments in the other classes. The only name that crosses a class boundary is the protected getter on BaseSlideBackActivity, which becomes titleBarController. Any other subclass that calls it has to move in the same step, and I still need to search for those callers. The private helpers in different classes are independent of each other, so renaming one cannot touch another. LauncherActivity extends BaseActivity rather than BaseSlideBackActivity, so its private registerEventBus is its own method, not an override. Comments that mention the old names need updating too: the launcher note that uidRequest must be set before the device-registration call, and the splash-loading comment that explains the name is misleading.

Nothing should behave differently. Call order, the state-0 guard on the cover zoom, the !! on the title bar and the share-helper reuse all stay as they are. The main check is that everything compiles and that no reference to the old protected name is left. Beyond that, I would smoke-test the affected screens rather than write new behavioural tests: the special topic's share action, cover zoom and title update, search pagination, the launcher flow, sharing to friends, and paging comments.